Saving a scheduled event can crash when the profile list hasn't loaded yet, or when the spinner has no selected row. In that situation the event should simply keep the profile it already has. Saving shouldn't depend on when the profile loader happens to finish.

At the moment getSelectedProfileName takes profileAdapter.getCursor() and calls moveToPosition on it with the spinner's selected position. It then builds a Profile from that row without any check. The cursor only arrives once the loader finishes, so until then it is null and the call throws. If the spinner reports no selection, the position is probably -1, and moveToPosition returns false and leaves the cursor off any row. Reading a Profile from that row is wrong either way.

The fix is to test both cases together. If the cursor is null, or if moveToPosition returns false, I return event.getProfile() so the event stays as it was. I prefer this to returning null or blocking the save, because keeping the existing value is the least surprising outcome. The dialog for selecting a profile gets the same protection: it saves no profile when none is loaded or selected, and it ignores a saved profile name that no longer exists. Tests should check three things. With a null cursor, the existing profile is returned. With no selection, the same is true. With a valid row, that row's name is returned.